Two message codes in the novel cover screen's handler have misleading names. The one posted when a section radio button is picked is called "begin", and the one sent for cache callback event 3 claims there is no SD card space, although event 4 is the one that shows the no-space toast. Rename both so the names match what they signal, with no change in behaviour.

Today `onRadioSelected` takes a message from `handler`, sets `what` to `MSG_BEGIN` and `arg1` to the position, and sends it with a 200 ms delay. Nothing about that is a "begin"; it reports which section was chosen, so I'll call it `MSG_SECTION_SELECTED`. In `NovelCacheCallback`, event 3 sends `MSG_NO_SDCARD_SPACE`, while event 4 calls `showToast` with `no_sdcard_free_space_message`. So the real no-space case is handled elsewhere, and the name on event 3 points readers at the wrong cause. I'll rename it `MSG_CONTENT_LOAD_FAILED`. It stays package-private because the callback class uses it.

This is a rename only. The values 2049 and 2056 stay the same, so routing cannot change and no other code in the range 2049–2057 is touched. I'm not adding a new code or merging event 3 with event 4. That would change behaviour and is not what I'm after. Every reference has to follow the new names: the callback's event 3 branch, and probably the handler's dispatch cases in this activity, which I still need to check. A test should confirm that choosing a radio position still delivers what 2049 with that position in `arg1`, and that callback event 3 still delivers 2056.